The popup layout needs a base that a pre-API-29 path can use, where a popup sets no system-gesture exclusion. An API 29 subclass then excludes the popup from system gestures. Today ColorInitializer is final and has no such hook, so nothing can subclass it or call it for popups.

ColorInitializer today is a final class that maps items through a suspend `transform` one at a time and in order, collecting the results into an ArrayList. The same class also has to act as Compose's popup layout helper base. A subclass for API 29 needs to override a gesture-exclusion hook, so the class cannot stay final, and it needs that hook. I make the class non-final and add `setExclusionRects(View, int, int)`, whose body does nothing. That empty body is the behaviour before API 29: no exclusion at all. ExclusionRectsImpl overrides it to exclude the popup from system gestures.

I could split out a separate base class instead. I keep one class because the tree's naming already treats them as one, and I note this in the class comment. The map behaviour must stay exactly as it is. This needs the android.view.View import. I still need to check that ExclusionRectsImpl extends this class and that popup code calls the hook. A test should pin down that the base call is a no-op that does not throw, and that the mapping results keep their order.